ValdenixBannerMaterial and its nested class both override equals but not hashCode. As a result, two materials that compare equal can hash differently. That breaks HashSet and HashMap lookups, deduplication and any change detection built on them. Equal objects should produce equal hash codes.

ValdenixBannerMaterial.equals compares jumpType, extra, icon, name and materialTitleList through a null-tolerant isEquals helper. The nested class does the same for icon, miniAppName, url, contextId and appId. Neither class overrides hashCode, so both fall back to identity hashing. Two instances parsed separately from the same JSON would be equal yet land in different hash buckets, and that violates the equals/hashCode contract. The fix is to give each class a hashCode built from exactly the fields its equals compares, no more and no fewer.

I'll use Arrays.hashCode over an Object array of those fields. Objects.hash would read nicer, but it needs API 19 on Android, and Arrays has always been available, so it is the lower-risk choice. Arrays.hashCode handles null fields. materialTitleList is a List, so it hashes by content, which matches equality if isEquals delegates to equals; that should be double-checked. The outer hash depends on the element hashCodes, so the nested fix is what makes list hashing consistent. A test should build two equal instances with some null fields and assert that they are equal and that their hash codes match, at both levels.